The archive flows screen still calls the view model's setSortOrder and the paged list's isLoadingItems. Both names are out of step with the renamed view model and paged-list APIs. The fragment should call the current names so sorting and pagination keep working and the code builds.

The fragment has two call sites that use the old names. In the sort sheet's handle callback, it passes the chosen SortOrder to getViewModel().setSortOrder before closing the sheet with N2. In isLoading, it reports the adapter's loading state through getPagedList().isLoadingItems(). The surrounding files are probably being moved to changeSortType on the view model and isLoading on the paged list, so these calls have to follow. I am only renaming them. I am not adding adapter shims that keep the old names alive, because that would leave two names for the same behaviour.

The behaviour must not change. The new order still reaches the view model before the sheet is dismissed. isLoading still takes its answer from the adapter, so the pagination host sees a page as in flight until the adapter clears it. I should check that changeSortType takes the same SortOrder argument. I also need to check that the paged list's isLoading means the same thing as isLoadingItems did, and whether it triggers a reload or other side effects that setSortOrder did not. A test should confirm two things. Picking a sort option forwards exactly that order to the view model once. isLoading mirrors the adapter's flag in both states.